The reminder content provider builds its id-scoped update and delete clauses through a string helper that it imports from the bundled ads SDK's internal package. The app should not depend on another library's internal classes for plain string joining or locale handling: they are not a stable API and may vanish or change in any SDK update. The provider, and the other places that lean on the same helper, should use the app's own utility instead, with the same resulting clauses.

Today, in both update and delete, the single-note and single-alert URI cases (match codes 2 and 4) build the where clause by calling wb_2.l with "_id = " and the URI's last path segment. When a caller selection is present, they then append " AND " plus that selection. The helper's name is unclear, and it lives under com.google.android.gms.internal.ads, so the provider's correctness depends on an internal ads class behaving like plain concatenation. That is the thing to remove.

I'm replacing it with an app-owned utility class under app.util and pointing every call site at it. Here the call becomes a two-argument concat. Elsewhere the same class needs join (a StringBuilder plus a value plus a suffix), joinNumber (an int, a suffix and a builder), and applyLocale, which the activities use after setting config.locale. All of them have to exist before the ads import can go from every file. I could inline the concatenation in this provider, but a single shared class makes the migration mechanical and keeps the other callers consistent. I keep the method names descriptive so the intent is readable.

The resulting strings must be identical: "_id = " followed by the path segment, then " AND " and the selection only when the selection is non-empty. How the caller's selectionArgs bind is unchanged. The code comment says they bind only the placeholders in that selection. A test should pin down that update and delete on a note id and on an alert id, with and without an extra selection, affect exactly the same rows as before. It should also check that the concat helper returns the plain joined text for ordinary inputs.